The response-field helpers are hard to work with. Their parameters and returns use unclear short type names such as r and l_2. The field reads go through one-letter methods like a, i, j, f and g, and logging goes through a_2.d_4. The activities that call these helpers now work with Gson's JsonObject and JsonArray and log with Timber, so the helpers need to accept and return those types. Callers should keep getting exactly the same forgiving behaviour: 0, an empty string or an empty instance instead of an exception.

Today every field reader here takes a JSON object typed as r and reads a field with json.a(key) followed by a one-letter accessor. getLong uses i(), getString uses j(), getDouble uses c(), getFloat uses d(), getInt uses e(), getJsonArray uses f() and getJsonObject uses g(). parseJson takes a String, builds a d.f.c.t, calls a(data) and casts the result to r. The names are unclear, so anyone reading a caller has to guess what each call returns. The activities that call into this class, such as VerifyCodeActivity, LoanApplicationActivity and LoanAmortizationActivity, are moving to JsonObject and JsonArray, so the signatures here have to match or those callers won't compile.

I'll express the class directly in Gson terms. JsonObject and JsonArray replace r and l_2. Field access becomes get(key) followed by getAsLong, getAsString, getAsDouble, getAsFloat, getAsInt, getAsJsonArray and getAsJsonObject. For parsing I'll use an instance of com.google.gson.JsonParser and its parse method. A static parse entry point may exist depending on the Gson version in use, but the instance form works across versions and keeps the behaviour obvious. Logging moves to Timber: Timber.d in getLong and Timber.e in getString.

The contracts have to stay exactly as they are, because the class comments say callers rely on them. getLong still returns 0 on any failure, which looks the same as a real 0. It still logs the message with the key appended, except when the key is "owner". getInt still gives 0, and the handlers treat 0 as a failure status. getDouble and getFloat also return 0. getString still trims its result, and for "phone" it still turns "false" or "0" into an empty string. getJsonArray and getJsonObject still return a new empty instance instead of null. parseJson still turns any exception, including a failed cast, into an empty JsonObject. Every method keeps its broad catch of Exception, so the only thing that changes is which library calls sit inside each try.

Several edge cases fall into those catches. A missing key makes get return null, and the accessor call then throws a NullPointerException. An explicit JSON null comes back as a JsonNull, whose getAs methods throw. A numeric getter called on a non-numeric string probably throws a NumberFormatException. Input that parses to an array or a primitive fails the cast to JsonObject, and malformed text throws during parsing. All of these land in the existing catches and produce the defaults. Gson's getAs methods are fairly lenient, though. A numeric string like "5" read through getAsInt gives 5, and a one-element array read through getAsString gives that element. Callers may depend on that leniency, so it is worth keeping in mind.

Other files need work too. Every caller that passes or receives these types has to be converted at the same time. LoanApplicationActivity now calls ResponseUtils.applyLightTitleFont instead of setupToolbar, so I still need to check that this class offers a method under that name. The new imports have to replace the old ones cleanly, and Gson and Timber must be on the module's classpath.

Tests should cover the defaults. getLong and getInt on a missing key should return 0, and getLong with an explicit null should also return 0. getString on "phone" with the value "false" or "0" should return an empty string, and other values should come back trimmed. getJsonArray and getJsonObject on a missing key should return non-null empty instances. parseJson should return an empty JsonObject for both malformed text and a top-level array, and a populated object for valid object text.